Opening a topic with no articles right after viewing one that has articles needs a guarantee that the list comes up empty, not showing the earlier topic's articles. Nothing checks this today, so a regression would go unnoticed.

The Topic screen takes a topic object id from the "topic" intent extra and fills the list behind R.id.topicListview with that topic's articles. The risky case is an empty result. If the articles live in a shared or cached collection, or the adapter only updates when a query returns rows, an empty topic could still show whatever was loaded last. I have not confirmed how the screen stores its data, so the first step is to pin the behaviour down with a test. The Topic code only needs changing if that test fails.

The test belongs in TopicJobsTest and reuses its helpers. It creates one topic with a single article and a second topic with no articles, then signs up and logs in a user. It starts Topic for the first topic and then for the empty one, in the same run so any leftover state would carry over. Finally it asserts that the empty topic's list adapter count is exactly zero. Checking the count rather than specific titles catches any stale row.